The Form 16 income and section fragments put the heading and section heading text straight into the XML. A heading containing an ampersand or angle bracket, such as "Salary & Allowances" or "Deduction <80C>", produces malformed XML or stray elements, and the template rendering then breaks or shows the wrong text. These two headings should come out as literal text whatever characters they hold. A null heading should still appear as the text null, as it does today, so callers see no other change.

Right now getFormIncomeTemplateXMLData builds "<heading>" + this.heading + "</heading>" by plain concatenation, and getFormSectionTemplateXMLData does the same with sectionHeading. Any markup character in a heading goes through untouched. An '&' yields an entity reference that is not well-formed, and '<' can open a bogus element inside the fragment that the caller wraps. The Javadoc on the income method even says heading and mode are concatenated as they are, so this is documented behaviour, but it is still wrong for free-text labels.

I want a small private static helper in this class that replaces '&', '<' and '>' with their entities, and I want it applied only to heading and sectionHeading. I could look for an existing XML utility elsewhere in the project, but I have not checked for one. A self-contained loop on StringBuffer matches the style the class already uses and adds no dependency. Quotes do not need escaping, because these values go only into element content and never into attributes. Handling each character once within one pass over the characters avoids double-escaping. For null I return null, so concatenation still prints "null" and the current output for missing headings stays the same. I also update the Javadoc to say that heading is escaped while mode is still raw.

I leave mode and the amount handling as they are. Amounts pass through displayMoney, and what mode can hold still needs a look. Tests should check that "A & B <x>" becomes "A &amp; B &lt;x&gt;" in both fragments, that a null heading still renders as null, and that plain text is unchanged.